On the progress detail screen, reloading the data (for example on refresh or a repeated request) makes the teacher list show duplicate entries. Each load should show the teachers exactly once, matching the latest server response, and not pile onto earlier results.

In ProgressDetailViewModel, two places zip the teacher-list request with the adjust-progress request. In each BiFunction the code appends t1.data to teacherInfoList with addAll and stores t2.data in adjustProgressListInfo. The progress info is reassigned on every load, but teacherInfoList is a field that is only ever appended to. So any second call to either loader stacks the new teachers on top of the old ones, and the UI reading that list shows duplicates.

The fix is to clear teacherInfoList at the start of each zip callback, before addAll, in both places. This also means a response with null data leaves the list empty rather than keeping stale entries, which matches the "latest response" rule the progress field already follows. Replacing the list object instead might break anything still holding the old reference, and clearing avoids that. A test should run a loader twice with the same teacher response and check that the list size equals one response's size. It should also check that a null data response empties the list.